The record-list screen no longer compiles against its view model. That view model now exposes loading and error state as read-only LiveData properties, not getter functions. The screen should observe these properties so that progress display and error toasts keep working as before, lifecycle-bound.

In DrariLorRecordListActivity, the observer setup inside `with(viewModel)` calls `isLoading()` and `isError()` as functions. It reads `selectedFilter` and `filteredDrariLorList` as properties. The view model's loading and error state appear to have become plain properties, probably exposed as LiveData, like the filter and list already are. That mismatch is what breaks the build. Sibling screens such as PetResultActivity, MimeRaListActivity and CheckupRecordListActivity move from `isLoading()`/`isError()` to property access the same way. So I'm aligning this screen with that convention rather than adding function-style getters back on the view model.

The fix is only at the call sites. The lifecycle owner stays `this@DrariLorRecordListActivity`, and `showProgress` and `ErrorToastObserver` are still the handlers, so behaviour is unchanged. Other callers of this view model's old getters still need a check. A quick check should confirm that the spinner and the error toast still fire when the view model emits.